In the mall's address list, each row shows the contact name and phone, but the receiver line stays blank, so users cannot tell their saved addresses apart. Each row should show its detail address. The default address should also be visibly marked using the existing "address default" string resource, so users can see at a glance which address will be used.

The binding's executeBindings reads userAddressBean into local strings for linkman_name and linkman_mobile when the bean's dirty bit (0x5) is set. It then pushes those two strings into mallUserAddressUsername and mallUserAddressPhone through TextViewBindingAdapter.setText. mallUserAddressReceiver is never written, so that line is empty. I'll add a third local that is null by default and is filled from getDetail_address inside the same null check on the bean. That way a missing bean clears the text the same way the other two fields do. The text is then set alongside the others in the same guarded block.

For the default mark I use is_default() and wrap the address in R.string.mallui_address_default, formatting it with getString plus the address as the argument. I get the resources from the receiver view itself, since no context is handy. is_default() appears to return a boxed number, because the code checks it against null. So I check for null before comparing it to 1, which avoids an unboxing crash on rows where the flag is unset.

The test should save two addresses, the second becoming the default, lay out the list, and read each row's receiver text. It should assert that the plain line and the "[默认]"-prefixed line both appear, in list order.